When push (IMAP IDLE) is turned on for an account, a manual or scheduled mailbox update never runs. It fails straight away with error 131, because the update refuses to start whenever IDLE is active at all. With push switched on, IDLE is nearly always active, so users with push effectively cannot refresh by hand. An update should go ahead while push is on and only be refused when an IDLE watcher is really in the middle of work. It should then finish as a normal update does.

Right now UpdateMailboxTask asks ImapIdlePool whether it isRunning(). If it is, the task throws CommException(131) and takes the failure path. Only otherwise does it pause IDLE and sync. The comment beside that check says no update starts while IDLE is running. But isRunning() is true for the whole time push is enabled, including the long quiet stretch where a watcher just sits in IDLE waiting. So the guard catches the normal case, when it should only catch a conflict.

The real conflict is a watcher that is busy between its IDLE rounds, doing its own fetching on the connection. I'll change the guard to ask the pool whether it isBusy() instead. An update that arrives while a watcher is parked in IDLE then falls through to the existing pause() and sync. I'm keeping the 131 path and the pause step, not dropping the guard altogether, because racing a watcher's own work is still worth refusing. The pool needs an isBusy() that tracks the between-rounds phase. I still need to confirm that pause() reliably interrupts a watcher that sits in IDLE. The comment also needs rewording to match the new check.

The test should pin the state that used to fail. I create the SENT, DRAFT and TRASH mailboxes on GreenMail and add an account through the SearchRelay proxy. After syncing folders (expecting 5), I turn on the IMAP IDLE setting and refresh the account. Then I wait until the pool reports running and give the watcher a short moment to send IDLE. With push running, updateMailbox must complete with state 5, not fail. Afterwards I turn IDLE off, refresh idle and close the relay, so the test leaves no watcher behind.